On the home recommend page, scrolling through the sections can leave a section showing the wrong videos. When a row's view is reused for a different section, it keeps the earlier section's videos. Each section should always list its own videos.

In RecommendFragment's section binding, the nested recyclerCommon gets its models only when its bindingAdapter is null. That is true just once per view holder. When the outer list recycles a HomeCommonBinding holder for another section, the adapter already exists, so the guard skips the assignment. The row then keeps showing the previous section's videos, and that section's ad slot is not emptied either. The title and the tvMore visibility do update, because they sit outside the guard.

I'll compare the current models against model.videos and reassign when they differ. That keeps the guard's purpose, which is to avoid resetting the list and re-running showAdView on every rebind of the same section. The bindingAdapter import then goes unused and can be dropped. One thing needs a look: whether models returns a list that compares equal to model.videos after assignment, or a copy with different contents. If they never compare equal, the list and ad get reset on every bind. A test should scroll so a holder is reused across two sections and check that the second section's videos appear.